The avatar code in the frequently-contacted list calls Glide through unclear single-letter methods, `b()`, on each request. Nobody reading it can tell what those calls do to the image. The wanted behaviour is unchanged: a contact's photo or the default avatar shows cropped to a circle. The code should state that plainly so that it can be read and maintained.

In FrequentlyContactAdapter each row chooses among three cases. When `phoneId` is positive it loads the contact photo from a URI built with `contactId`, hiding the acronym. When the name starts with a digit or "+" it shows the default avatar. Otherwise it shows the upper-cased initial, and with no name at all it falls back to the default avatar. Every Glide chain goes through `b()` before `into()`, and the photo chain also goes through it right after `with(context)`, where it then loads a content URI. From the way the calls sit, I read the first as `asBitmap()` and the others as `circleCrop()`. FavoriteAdapter and the marker-avatar loaders are moving to the same readable Glide names, so I keep this adapter consistent with them.

The change is only a rename. Glide stays tied to the activity `context` here, not the application context that FavoriteAdapter uses, and the branch conditions and acronym handling stay as they are. A check should confirm that all three avatar cases still render round, and that a contact with a positive `phoneId` loads its photo as a bitmap.